InterappUtils depends on a third-party string helper just to append fixed text in two places. The helper adds nothing over plain Java concatenation. It should be dropped so this class no longer leans on that library. The URIs and URLs it builds must stay exactly the same.

Right now createInterAppUriForReconstruction builds the scheme prefix and then calls StringConcat.concat to append "query?method=recon&ctx=". The method that optionally adds "&start" does the same thing, but only when addStartQuery is set and the string is non-empty. In both places the left operand is never null: the first one comes from a resource string plus "://", and the second is already checked with TextUtils.isEmpty. So the native += gives the same result, assuming StringConcat.concat only concatenates. I still need to check that it does nothing else, such as null handling or trimming, before I drop it. After that the StringConcat import can go.

This matches the other places where ellazo helpers are being replaced with standard classes, such as StringBuilders in TalnolorTag. Plain += is clearer than a StringBuilder for a single append. The other ellazo imports in this file stay for now. A test should pin down two things. The exact reconstruction URI for a ctx value that needs encoding. And the "&start" suffix, which appears only for a non-empty result when the flag is set, while a null result stays null.